In the ad view controller, the HTML and image ad branches clear the web view's background with a bare literal 0. One copy carries a comment explaining that it means transparent, and the other has none. The intent should be readable in code without a comment.

When the current ad's form is ADFORM_HTML, the controller loads the ad's HTML into webView. When it is ADFORM_IMAGE, it builds a FIT_CENTER image view and sets it as the content. Both branches then call setBackgroundColor(0). The HTML branch has a comment saying colour 0 is fully transparent; the image branch has the same magic number and no explanation. A reader of the image branch has to know that an ARGB int of 0 means transparent black.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both branches, then drop the now-redundant comment. I prefer the platform constant over a local constant or a shared helper because it states the meaning directly and is defined as 0, so behaviour is identical. The icon-style branch and everything else stay untouched. No new test is needed beyond confirming that HTML and image ads still render over a transparent background.